The download button handler in LiveDownloadHelper checks the network with the bare numbers 0 and 2 returned by NetworkUtil.getNetworkType. A comment is needed just to explain what they mean, and the code is easy to misread or break. The checks should read by name, with no change in behavior.

Right now, when the button state is anything other than DONE, the handler calls NetworkUtil.getNetworkType. If the result is 0, it shows the "请检查网络连接" toast and returns. If the result is 2, it opens showMobileDataDialog and returns. The only thing tying 0 to "no network" and 2 to "mobile data" is the comment above the check. If NetworkUtil ever renumbers its types, this code will drift silently. I'll compare against NetworkUtil.NETWORK_NONE and NetworkUtil.NETWORK_MOBILE instead of writing local constants or keeping the numbers, since NetworkUtil owns that mapping. Once the names say it, I'll trim the comment to just the DONE rationale.

I still need to confirm that NETWORK_NONE and NETWORK_MOBILE exist in NetworkUtil and equal 0 and 2. If they don't, they have to be added with exactly those values so behavior stays the same. A test should pin down three outcomes: no network gives the toast, mobile gives the dialog, and DONE skips both checks.